The touch listener on the list compares the event action against a bare 0, and its doc comment repeats that magic number. Readers have to know Android's constant values to follow it. The check should be self-explanatory, with no change in behavior when a touch down collapses the panels.

PanelTouchListener's onTouch checks event.getAction() == 0. When that holds and activity.bottomButtons is VISIBLE, it sets it to GONE and clears the face button state. It then returns false so the list still scrolls. The literal 0 is the value of MotionEvent.ACTION_DOWN, so comparing against that named constant keeps the behavior exactly as it is and makes the intent readable. I'm keeping getAction() rather than switching to getActionMasked(). Masking would fire for the same events, since ACTION_DOWN never carries pointer-index bits, so it buys nothing here. The class comment drops the "(0)" so it doesn't hard-code the value.

The same cleanup fits nearby code. In ClearUnreadTask, Toast.makeText passes 0 as the duration, and that becomes Toast.LENGTH_SHORT. That value is also 0, so the toast is unchanged. A test only needs to confirm that an ACTION_DOWN event still hides a visible bottomButtons and that onTouch still returns false.